The last two levels, 9 and 10, have no boss to fight, so the game cannot be played through to its end. Each needs its own boss, set up like the earlier ones, and the hero's combo must be able to hurt it. The hero's swing animation is also being lengthened, so the hit must land on the right frame of the new swing. Screen shake should run for its full timed length whenever something starts it. A scripted test should be able to play any level, these two included, from start to finish.

Right now the level setup switch builds a boss for each level up to 8 and stops there. Levels 9 and 10 fall through to the default branch. Their entries in HIT_LAYERS are also 0. Since hitBoss returns early when the boss's layer bit is clear in that mask, the hero could not damage anything on those levels even if a boss were there. I'll add a case 9 that builds a Boss and a case 10 that builds a Boss2. Both follow the pattern of the earlier cases: fill in the animation sheets, set scale to 3, turn the boss to face the hero, then call start(boss, 2). Level 9 gets the hit mask 0x8F and level 10 gets 0xF, so the hero's hits land in the boss layers where that boss is exposed.

The hero sheet in Hero is changing too. Its frame counts go from 1, 4, 3, 3, 4, 4, 2, 1 to 1, 4, 4, 4, 5, 4, 2, 1, which makes several rows longer, probably including the row used while state is 2. hitBoss currently checks for frame 1 of the swing. On the longer swing, the frame where the weapon actually connects is the third one, so the check becomes getFrame() == 2, and the doc comment should say third frame. If I left it at 1, the damage would land before the swing visibly reaches the boss. I'd rather move the hit frame than trim the new animation back to the old lengths, because the longer swing is the point of the art change.

Screen shake currently runs only while progress.screenShake is true. Each frame it decrements effectTimer and clears the flag once the timer reaches zero. That leaves two gaps. If something sets effectTimer without raising the flag, nothing shakes. And the flag stays set for as long as the timer runs. The new bosses probably start shakes by setting the timer, so I'll make the condition "flag or effectTimer > 0". The flag is cleared on every frame it is seen, and the timer counts down only while it is positive, so it never goes negative. A flag raised while the timer is 0 still gives one frame of shake, as it does today. Whether anything relies on the flag staying set across frames still needs a look.

A test should play a level the way a player would, so it needs to read which level is running and where the boss stands. I'll loosen level and boss from private to package-private. The test helper in app.game can then read screen.boss.posX and compare it with the hero's position. That is narrower than adding public getters only for tests. The helper starts each level with the door-opening stage code, one above the shut-door codes 55, 64 and 151. It gives the hero a very large HP so the fight can't be lost, then walks to the boss, faces it, waits until the boss has hurt the hero and presses fire until state reaches 4.

Edge cases: the boss can end up behind the hero, so the helper re-checks which way to face on every pass. The hit also needs boss.posY to equal hero.posY and boss.width to be positive. A boss that jumps rows or shrinks to nothing is simply not hittable for those frames, which is intended. Bosses that are hittable in only a few layers could stall a fight, which is why the masks matter.

The tests should pin down three things. Levels 9 and 10 reach state 4 within a time limit. The lowest HP the hero falls to is below maxHp, which proves the boss actually fights back. The earlier levels can still be won with the moved hit frame. I'd also check that shake decays to zero after the timer is set.